The German term "Tankstelle" has no entry in the translation tables. Wherever the app shows it, the label is not translated into English and no German mapping exists either. It should read "gas station" in English and "Tankstelle" in German, like the neighbouring terms such as "Tanken" and "Waschanlage".

Class u fills a map _ü with Put calls. In one block the German keys map to English text, for example "Tanken" to "Refuel" and "Waschanlage" to "Car wash". In a later block each German key maps to itself. "Tankstelle" is in neither block. Other code is probably starting to show "Tankstelle", and a lookup would find nothing. What the lookup returns for a missing key still needs a look.

I will add one entry to each block, placed right after "Tanken" to keep the related fuel terms together. The English block uses the same odd string-concatenation form as its neighbours, so the new entry should too. The value "gas station" is lowercase, unlike "Refuel" and "Car wash", so I should check that this is wanted at the call sites. A test should confirm that "Tankstelle" resolves to "gas station" in English and to itself in German.